Two bugs in AppendableFile. Reading an empty file misbehaves because the read buffer is sized from the file length, which is zero. Writing a byte range ignores the given start offset and always writes from the start of the array. Empty files should read cleanly, and partial writes should write the requested slice.

In read(), the buffer is allocated as a char array of length (int)this.file.length(). For an empty file that is a zero-length array. A reader asked to fill a zero-length buffer returns 0 rather than -1, so the code never sees end of stream. If the read loop waits for -1, it probably spins or ends up in an odd state. The simplest fix is to make the buffer at least one char with Math.max(1, ...). Then the first read on an empty file returns -1 and the existing end-of-stream path runs. A special early return for length zero would also work, but it would duplicate the reader and stream cleanup handled in the try block. I also want a comment explaining the odd-looking minimum.

In the write path, fileOutputStream.write(buf, 0, len) drops the off argument, so any caller passing a nonzero offset gets the wrong bytes. Using off fixes it. Tests should cover two cases: reading an empty file returns an empty string and finishes, and writing with a nonzero offset stores exactly that slice.